The class `w` uses single-letter names for its fields and methods, so callers and tests write `w.a(root, fade)` with no clue about what it does. The public entry point that starts a delayed transition should be callable as `beginDelayedTransition`, which callers and tests need to use by that name.

In `w`, the public `a(ViewGroup, Transition)` skips a scene root that is already pending in `c` or is not laid out. Otherwise it registers a listener that runs the transition at the root's pre-draw. Because the name `a` is overloaded with the no-argument map getter and the private helpers `b` and `c`, it is hard to read what a call site means. I'm giving these descriptive names: `beginDelayedTransition`, `getRunningTransitions`, `sceneChangeSetup`, `sceneChangeRunTransition`, and fields `defaultTransition`, `runningTransitions` and `pendingTransitions`. I'm also dropping the raw casts in favour of generics. Behaviour should not change.

Renaming the public method means every caller of `w.a(ViewGroup, Transition)` must switch to the new name. Here that is the Job 20 test in `StartAndNavigationTest` and its doc comment. Other callers in the project probably exist and still need a look. The test should keep pinning down what it does now: two calls on a laid-out root followed by one pre-draw give exactly one start, and a call on an unlaid `FrameLayout` gives none.